The search manager, like several other classes, still talks to the event bus through unreadable single-letter names (the `c` class and its `a`, `b` and `c` methods). It also imports event classes from top-level packages where they no longer live, since they are nested in EventMessages. The code should read clearly against the greenrobot EventBus API and compile against the current event locations, with identical behaviour.

Right now `SearchManager` calls `c.a()` to get the bus instance. It subscribes to `ChangesEvent` and `NoopEvent` through `c.a().a(this, X.class, new Class[] {})` and publishes each new result with `c.a().c(new QueryResultEvent(result))`. Read against the other classes being touched, `a` with a class is a plain register, `b` is a sticky register, and `c` on an event is `postSticky`. That matters here because subscribers such as the recipe panel and the folder filter register sticky for `QueryResultEvent`. If I swapped in plain `post`, late subscribers would lose the last result, so the publish has to become `postSticky` and not `post`.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(...)`, keeping the trailing empty `Class[]` argument as it is. The event imports move to `EventMessages.ChangesEvent`, `EventMessages.NoopEvent` and `EventMessages.QueryResultEvent`. The other classes that still use the short names need the same treatment, and each one needs the `EventBus` import where it's missing. A check worth having: a subscriber that registers after a result is published should still receive the most recent `QueryResultEvent`.